The voice progress bar's view binding looks up its child views through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. The binding for `mTimeTextView`, `mPlayStatusImageView`, `mProgressView`, `mMaxTimeTextView`, `mLeftView` and `mLoadProgressBar` should use the standard view ID references, so the voice progress bar compiles and wires up its views again. It should keep the same fields, types and error messages as now.

Right now the `VoiceProgressBar_ViewBinding` constructor fills six fields on the target. Five of them go through `Utils.findRequiredViewAsType` with a type check, and `mLeftView` goes through the plain `Utils.findRequiredView`. Every lookup passes an ID like `R.ViewIds.timeTextView`. Android resource IDs for views live in `R.id`, so these references don't match how the rest of the project addresses views, and `R.ViewIds` probably doesn't resolve at all. The `@BindView` annotations in `VoiceProgressBar` have the same problem. So do the `findViewById` calls in `ChatVoiceView` and `SimpleImageTextView`. Those are being moved to `R.id` in the same sweep, and the binding has to match the annotations on its target class.

The fix is only a change of namespace. I swap `R.ViewIds.X` for `R.id.X` and keep the same short names: `timeTextView`, `playStatusImageView`, `progressView`, `maxTimeTextView`, `leftView`, `loadingProgressBar`. The description strings and the expected classes (`TextView`, `ImageView`, `VoiceWaveView`, `ProgressBar`) stay as they are. `mLeftView` stays a plain View lookup with no cast. It would be tempting to add some alias for `R.ViewIds`, but that would spread a nonstandard namespace further. Using `R.id` matches the way `ChatListAdapter` already refers to views. I should still check the layout that `VoiceProgressBar` inflates to confirm every one of these IDs is declared there, and in particular that the ID really is `loadingProgressBar` and not something else.

To verify, the project must compile with no remaining `R.ViewIds` references. After that, inflate a `VoiceProgressBar` and check that all six fields are non-null and have the expected types. If any lookup fails, the exception should name the field, as the strings already do.